The listener, receiver and callback helper classes that the buyer comment-writing screen wires up in its fields have names that are inconsistent with each other and, in some cases, probably misleading about what they handle. The receiver names in particular may not reflect the broadcasts they actually respond to. I want these helpers to have clear, accurate names that match their real job. The screen's behaviour should stay exactly the same, so the code becomes easier to follow.

Right now BuyerWriteCommentActivity builds all its helpers in field initializers and passes `this` to each one. It uses CommentImageListener for the image grid, CommentClickListener for clicks and CommentRatingListener for the rating bar. It uses CommentReceiver and CommentStateReceiver for the commentReceiver and commentStateReceiver fields, RotateImgReceiver and DeleteImgReceiver for the rotate and delete-image broadcasts, and WareImageCallback for imageLoadCallback. CommentTextWatcher, LoginReceiver and LogoutReceiver are fine and I leave them alone. The trouble is that the names mix abbreviations ("Img") with full words and use a vague "Comment" prefix. For the two broadcast receivers they probably hide what they do. What they respond to looks more like search-product results and barcode scans than comments. So I am renaming each helper class after its real role: ImageGridListener, BuyerWriteClickListener, RatingChangeListener, SearchProductReceiver, BarcodeReceiver, RotateImageReceiver, DeleteImageReceiver and ImageLoadCallback.

I keep the field names (commentReceiver, commentStateReceiver and the rest) as they are. Renaming them would mean touching every register and unregister call and every other place that uses them, for no change in behaviour. The type names are the part that misleads a reader. Each renamed class still takes the activity in its constructor, so the call shape stays the same. The class declarations have to be renamed together with their constructors, and any other references to the old names need a search. I still need to check that the broadcast receivers get registered with the same intent filters as before. A test should show that the screen builds, that the receivers still fire on the same actions, and that image loading, rotation, deletion and rating behave exactly as before.